The auth screen no longer builds against the reworked base fragment: the navigation helper it uses to enter the main graph is gone, and its binding accessor now lives elsewhere. It should compile again and move into the main screen the same way the other screens do.

When authentication finishes, AuthFragment either pops the back stack or, when there is nothing to return to, enters the graph with ActionAuthFragmentToMainFragment("null"). That second path calls navigateTo, which the reworked BaseFragment no longer provides. BaseFragment is now non-generic, and the camera screen already calls navigateSafely(navController, directions). The base class also gains a plain navigate(controller, directions), which calls controller.navigate with the action id directly. That would probably throw if the action is not valid from the current destination, for example after a repeated trigger. So I prefer navigateSafely, which probably guards against that case. The binding accessor this file uses has to be imported from app.ui3 now. The argument stays the literal text "null", not a null reference, because the main fragment expects that string.

Other screens that still call navigateTo will need the same fix, and I still need to check them. A test should pin down two things. With an empty back stack, a finished login should land on the main fragment with the "null" argument. Firing the action twice should not crash.